When the wheel popup is shown a second time, the app crashes. The view is already attached to a parent from the earlier showing, and the bottom sheet refuses to take it. Showing the popup repeatedly should work reliably without crashing.

PopupWheelView is a LinearLayout that puts itself into a BottomSheetDialog through dialog.setContentView(this). On a first showing that works. After that the view keeps a parent, probably the bottom sheet container from the earlier dialog. Android then throws an IllegalStateException, the one saying the child already has a parent, when the view is added to a new container. That is why reopening the popup, or running the show path again, crashes.

The smallest fix is to detach the view right before setContentView. If getParent() is an instance of ViewGroup, I call removeView(this) on it. That covers both a fresh view and a reused one. The instanceof check also guards against a null parent. I could instead build a new view for each dialog, but this class is the content itself and a LifecycleObserver, so recreating it would lose its state. The background-clearing code that follows stays as it is. A test should open the popup, dismiss it, open it again, and confirm there is no exception and the content is visible.